TipoDocumento sets its activo flag with a redundant ternary, writing "? true : false" after a comparison that already yields a boolean. It is noise that static analysis flags. I want the assignment simplified in both places, with no change in behaviour.

Both initialisation paths in TipoDocumento read the "activo" attribute from the item and assign it as item.getAttribute("activo").equals("si") ? true : false. The equals call already returns a boolean, so the conditional adds nothing. It only makes a reader stop and wonder whether it handles some special case. I am assigning the result of equals directly. For every input this gives the same value: "si" gives true, and any other string gives false. If the attribute comes back null, the call still throws as it does now. Reversing the comparison to "si".equals(...) would be null-tolerant, but that changes behaviour, so I am keeping it out of a pure cleanup.

The same small tidy-up goes alongside in Config, which returns the result of getTipoDocumento directly, and in SIFERv10, which passes config.getServer() straight to setText. No callers need to change. A test should confirm that activo is true for "si" and false for values such as "no" or an empty string, in both constructors.